Several views and bindings refer to resources through names like `R$styleable` instead of the nested classes of the app's `R`. In `ContactInformationView` this stops the project from building. The views should resolve their styleable attributes through the normal `R` references so the app compiles and reads its XML attributes.

`ContactInformationView` imports `com.brironex.BriroNex.R$styleable` alongside `R`. It passes `R$styleable.ContactInformationView` to `obtainStyledAttributes`. In source, the generated styleable array is reached as the nested class `R.styleable`. The `$` form is not something I can import or reference here, so the file fails to build. The same pattern appears for `R$id`, `R$layout` and `R$dimen` across other views, bindings and `ToolbarActivityBase`. Those need the same treatment, so I'm sweeping them together.

The fix is to refer to `R.styleable.ContactInformationView` and update the comment that names the array. The positional reads (0 email hint, 1 header, 2 name hint, 3 phone hint, 4 size) stay as they are. They only hold if the declared attribute set keeps that order, which I should still check against the attrs XML. Replacing the old import with `R` leaves a duplicate `R` import. That is legal but redundant and worth tidying. A test should inflate the view from XML with each attribute set and confirm the header, the three hints and the hint size land in the right fields.